Every validating DIM document builder factory opens the bundled dim.xsd schema as a stream, and nothing ever closes it. Repeated validating calls therefore leak open resource handles. The schema should still be bound for validation, without leaving streams open. A missing schema should still be reported as DimException.

Right now createDimDocumentBuilderFactory, when validate is true, sets JAXP_SCHEMA_LANGUAGE to W3C_XML_SCHEMA. It then sets JAXP_SCHEMA_SOURCE to the InputStream from DimFactory.class.getResource(DIM_SCHEMA_SOURCE).openStream(). Nobody owns that stream. The factory holds it, the parser may read it, and it is never closed. Each validating call opens a fresh one, so handles pile up, and inside a jar that can also pin the jar file. I could close the stream myself after building, but the factory gets returned and the parse happens later, so I have no clean point to close it.

JAXP_SCHEMA_SOURCE also accepts a URI string. So I'll pass getResource(...).toExternalForm() and let the parser open and close the schema itself. A missing resource still makes getResource return null, and that NPE still lands in the existing catch, so it keeps surfacing as DimException. I'll update the comments to match. A test should confirm that validation still rejects an invalid document, and that a missing schema still throws DimException.